In the chat screen, the animated participant count keeps stepping after the activity has been destroyed. Each count animation's end schedules the next step on a fresh handler, so the loop outlives the screen and keeps touching a dead activity. Separately, the join/leave notice is hidden by a timer of 1500 ms per notice, so when notices arrive close together an older timer hides the newest notice early. The count should stop once the screen is gone, and each notice should stay visible for its full time.

Today scheduleRandomizeCount posts its runnable on a new Handler() every time, and the value animator's onAnimationEnd calls scheduleRandomizeCount again. Nothing ever cancels those posts, so after onDestroy the cycle continues for as long as the main looper runs. hideNoticeLater has the same shape: every notice posts its own hide on a new Handler, and nothing drops the older one. So a notice shown shortly after another is cut off when the first hide fires.

I'll give the activity two long-lived handlers as fields, one for the count and one for the notice. In onDestroy I clear every pending message on the count handler with removeCallbacksAndMessages(null). That alone isn't enough, because an animation already running at destroy time will hit onAnimationEnd afterwards and post a new step. So scheduleRandomizeCount returns early when isDestroyed() is true. For the notice, hideNoticeLater first clears anything pending on the notice handler, then posts the new hide, so only the newest notice's timer survives. I'd rather have separate handlers than one shared handler, because clearing pending notice hides must not also cancel the count step. The comments on hideNoticeLater and in onAnimationEnd then describe the new behaviour.

A test should destroy the activity and advance the main looper well past animBase, then check that no further count step runs. Another test should show two notices less than 1500 ms apart and check that the second notice stays visible until its own 1500 ms have passed. Whether the notice handler also needs clearing on destroy is worth a look.